The filter panels in the source market module still depend on the cashier package for small helpers: density conversion and deep-copying the filter list. They also override an adapter hook name that the shared base library's RecyclerArrayAdapter no longer uses. The module should rely only on the shared base library, so it builds against that library's current API and does not drag in the cashier code. Each filter view should behave the same as it does now.

FilterContentView03 sets the pull-to-refresh indicator's end offset by converting 100dp to pixels with DensityUtils from com.gnete.upbc.cashier.util. When a new sort list arrives, it deep-copies listData into sortList with ObjectCopier from the same package, catching IOException and ClassNotFoundException. The anonymous RecyclerArrayAdapter overrides createItemViewHolder to return a CateFilterTimeViewHolder. Other screens are already moving to the base library and override OnCreateViewHolder, so createItemViewHolder probably no longer matches a method in the adapter. That would break the @Override, or leave the holder factory unused.

I plan to switch to DpUtils and ListUtil in com.elsatra.baselibrary.utils and rename the override to OnCreateViewHolder. I am not writing local copies of these helpers, because sibling files such as FilterContentView02, CollectTipsFragment and VideoFragment make the same swap. Keeping one implementation in the base library avoids drift. I still need to check the signatures. DpUtils.dpToPx should take a float and a Context and return something I can cast to int. ListUtil.deepCopy should still declare IOException and ClassNotFoundException, or the existing catch blocks will fail to compile as unreachable. It should also return a type that assigns to sortList.

The deep copy is the edge case that matters most. Editing the selection state in sortList must not change the caller's listData. A test should confirm that after the copy, toggling an item in the panel leaves the source list untouched. It should also check that the view holder is still created for each row and that the refresh offset remains 100dp in pixels. The remaining filter views and fragments need the same migration.